The price footer binding does not offer the view names that the screens using it expect. The traveller page and the payment page each refer to the footer's views under their own names, and several existing field names (the inclusion groups, the cab count text, the transfer type label) also no longer match what callers use. Those references do not resolve. The binding should expose every name both pages use, each pointing at the right view from the footer layout, so both screens build and show, collapse and fill in the footer correctly.

Today PriceFooterBinding takes every footer view as a constructor argument and stores it in a public final field named after the layout id: groupInclusionHotels, groupInclusionSightseeing and groupInclusionTransfers for the three Groups, tvNumberCabs and tvTransferType for the transfer texts, plus ivArrowInclusions, tvInclusionData, tvInclusions, tvHotel, tvSightseeing, tvTransfers, cvTransfers and viewSeperatorInclusions. Each view has exactly one name. The two pages that use this footer were written against different vocabularies. The traveller page speaks of a summary text and header, a section arrow, a details container and per-section headers. The payment page speaks of a counts line, a package details button, section header, image, divider and footer, and a transfers divider. None of those names exist on the binding, so the references fail.

I am keeping the binding as the single place that owns the mapping. I will rename the fields whose layout-derived names no longer fit: the three Groups become hotelsTitle, sightseeingTitle and transfersTitle, tvNumberCabs becomes cabCountText, and tvTransferType becomes transfersLabel. Then I will add extra public final fields that alias existing views, one set for each page. Each alias is just another reference to the same constructor argument. For example, summaryText and hotelSightseeingCount both take tvInclusionData, sectionArrow and packageDetailsButton both take ivArrowInclusions, and detailsContainer and sectionDivider both take viewSeperatorInclusions. One alternative is to rewrite both pages to use the layout-id names. That would spread changes over screens I would rather not touch. Another is to rename the layout ids, but one id cannot carry two page vocabularies. Getter methods would also work, but every other member of this binding is a public final field, and the sibling bindings being renamed alongside it (ListLoaderBaseBinding, PriceDetailsBinding) keep that same style, so I stay with fields.

The constructor signature stays exactly as it is, with the same parameter names, types and order. Whatever creates the concrete subclass keeps passing the same views, and only the assignments change. I also leave the other fields (rootLayout, hotelsList, sightseeingList, transferModeText and the rest) as they are.

A few points need care. Some alias types are wider than the views they hold: sectionHeader, sectionImage and sectionFooter are declared as View but receive Groups, and detailsContainer and sectionDivider are View too. That compiles because Group is a View, but callers can only use View methods, such as visibility, through those names. Since aliases share instances, hiding a view through one page's name also hides it under the other name. The two pages are separate screens, so that should not conflict, but it still needs a look. Any remaining code that uses groupInclusionHotels, groupInclusionSightseeing, groupInclusionTransfers, tvNumberCabs or tvTransferType will stop compiling and has to move to the new names. I still need to search for those uses.

A test should build the binding with distinct mock views and check two things. First, each renamed field and each alias must be the identical instance passed in the matching constructor position, for example transfersContainer and transfersDivider are both cvTransfers, and sectionFooter is groupInclusionTransfers. Second, no alias may point at a neighbouring view of the same type. Several TextViews and the three Groups share types, so a mix-up would still compile.